The reply-mode selector sizes its label list with a project-local helper, `BoxingKt.sizeOrDefault`. The sequence converters are being moved off the duplicated local helpers and onto the standard Kotlin collections utility. This file should move too, so the same thing is not done two ways.

In ReplyModeSelectorKt, the labels ArrayList is pre-sized with `BoxingKt.sizeOrDefault(modes, 10)`. It is then filled with one label resource per ReplyMode, in the order of REPLY_MODES. The comment says labels must stay parallel to modes, because accessibility text and click labels look up `labels.get(index)`. Only the initial capacity depends on the helper, so what ends up in the list does not. The sequence converters are switching to `CollectionsKt.collectionSizeOrDefault` from kotlin.collections. That already does the job: it returns the collection's size, or the default 10 for a non-collection iterable. The local `BoxingKt` variant adds nothing.

I'm swapping the call to `CollectionsKt.collectionSizeOrDefault` and adding the kotlin.collections import. I'm not inlining `modes.size()`, because that would break with how the other call sites are written. It's worth checking whether anything else still uses `BoxingKt.sizeOrDefault`; if nothing does, the helper can go. Behaviour doesn't change, since capacity isn't observable. A test should still confirm that the labels match the modes in length and order.